The like-match dialog turns inner notifications back on in onPause, which does not pair with onStart, where they are turned off, so they can come back while the dialog is still started. Also, the spacer sized from the heart image's width does not visibly update. Both should behave correctly.

Right now onStart calls likeMatchPresenter.disabledInnerNotification() and onPause calls enabledInnerNotification(). Those callbacks are not a matched pair. If the dialog is paused but not stopped, for example when something partly covers it, notifications come back on while the dialog is still started. When it resumes, nothing turns them off again, because onStart does not run a second time. Moving the re-enable into onStop pairs it with onStart, so each disable has exactly one enable. I'll update the comment in onStart to say so. I am not splitting the work between onResume and onPause instead, because the disable call sits in onStart next to the dialog window setup.

Separately, the post() runnable sets space.getLayoutParams().width to 70% of pulseHeartImage's width. Changing a LayoutParams field does not by itself schedule a layout pass, so the new width may never take effect. Calling space.requestLayout() right after the assignment fixes that. A test should check that notifications are disabled while the dialog is started and enabled once it stops. It should also check that the spacer's measured width matches the computed value.